AuthScreenState now exists, yet the auth screen's account request still shows no error when the call fails, and its sign-out does not run. Both sit outside the compiled adapters. The failure message and sign-out should work again, with only what truly cannot build yet left out.

This holding file keeps two app arms of j1.MultiAdapter out of the build: the "else" of onCallFailed and the "else" of handleResponse. They were parked because AuthScreenState did not exist. It now does. The onCallFailed arm needs only the screen's messenger, ToastHelper and MessageLevel, so I am moving it back into MultiAdapter's `when`, unchanged, with an import of app.ads.ui.AuthScreenState. The c1_2 sign-out arm, kind 25, goes back into c1_2's `when` as well, but not unchanged: it needs BackgroundTask kind 9, and its calls move to AuthApi, ApiClient.token, ClearCredentialsTask(st).clear() and st.messenger.

The handleResponse arm has to stay here. It calls AuthDialogs.showBirthDateSettings, which is written nowhere. It also uses AuthUpdateCallback, which needs ContentRefresh.refresh(), the refresh of the Compose home in NewHomeActivity, and that is still kept out. I don't want to stub those just to compile. I will trim the header comment so it describes only that arm and what it waits on, while README still keeps the file out.

The arm casts target to AuthScreenState for every kind other than 7, so any other target there would fail. A test should fail an auth request and check that "سرور موفق به پردازش اطلاعات نشد .." reaches the screen's messenger at ERROR level. It should also confirm that kind 7's arm still shows its own message.